The screen content classes take their coroutine scope as `yb.y_2`, a type whose name says nothing about what it is. Anyone reading or calling these constructors has to guess that this is the scope the save buttons, lists and sheets launch their work in. Callers holding an ordinary coroutine scope probably cannot hand it over without extra casting. I want every place that accepts or reads that scope in the screen content to use the standard kotlinx coroutine scope type. That makes the contract plain and lets callers pass their scope directly. Behaviour should stay exactly the same.

RovoScreenContent is a multi-purpose composable body selected by `kind`. Five of its constructors, for kinds 0, 1, 2, 3 and 5, take a scope. Each one receives a scope typed `yb.y_2` and stores it in the `scope` field. Later, the switch branch for each of those kinds casts `scope` back to `yb.y_2` into a local named `coroutineScope`. That covers case 0 (branch list), case 1 (merchant form save), case 2 (profile form save), case 3 (pull-to-refresh list) and the default branch, which is read as kind 5, the categories sheet. The cast suggests the field is stored loosely, probably as Object, so the type only matters at the constructor boundary and at these casts.

The problem is naming and typing, not logic. `yb.y_2` is unclear as a name. Every local built from it is called `coroutineScope`, and the sibling classes call the same value `scope`. So the intent is already obvious: this is the Compose-provided coroutine scope that the save and refresh actions launch into. Using `kotlinx.coroutines.CoroutineScope` makes the contract readable and lets call sites pass a scope as is.

The alternatives are worse. Leaving `yb.y_2` and adding doc comments still forces callers to satisfy an unclear type. An adapter that wraps a CoroutineScope into `yb.y_2` adds an object per composition and hides the real dependency. The cleanest option is to retype the constructor parameters and the casts together. If only one half changed, the code would either fail to compile or throw ClassCastException at the cast in the switch. I write the type fully qualified rather than importing it, to match the style of the other qualified names here such as `mb.a_2` and `e1.t_2`.

Edge cases: the constructors are overloads told apart by parameter order. The kind 3 constructor puts the scope first, and the kind 5 and kind 0 constructors put it second. I need to check that retyping does not make any two signatures ambiguous. Looking at the positions, they still differ. The default branch also reads kinds outside 0 to 4 with the kind 5 layout, so its cast must change too, or a kind 5 instance would fail there. Any other code that builds these objects or reads `scope` with the old type still needs a look.

This cannot be done for this file alone. The same scope flows through ScreenAction, whose public `scope` field and all five constructors are retyped. It also flows through MerchantScreenContent kinds 3 and 4 and renderPayoutAccount, the MerchantScreenLambda save button, SendTicketScreen's field and local, and both SettingsScreen constructors that take a scope. These objects probably hand the scope to one another, for example when a save button builds a ScreenAction. So they have to agree on one type in the same change. SendTicketScreen passes the scope to `composer.j` as a remember key. Only the static type changes, so its identity check behaves as before.

A test should build each kind of RovoScreenContent with a real CoroutineScope, such as a test scope. It should invoke the body and confirm that no ClassCastException is raised in any branch, including the default one. Where a save or refresh action is triggered, it should confirm the work is launched in the supplied scope. A compile-level check that callers pass their CoroutineScope without casts covers the rest.